FindSupportFragment_MembersInjector declares its types through the unclear names kk.e_2 and zj.b rather than the standard javax.inject.Provider and dagger.MembersInjector that Dagger's injection machinery expects. It should be expressed with those standard types, matching the other injectors in the app.

Right now FindSupportFragment_MembersInjector implements zj.b and keeps its navigationRouterProvider as a kk.e_2. The constructor and the static create factory take that type, and create returns zj.b. The logic is plain. injectMembers calls get() on the provider, casts the result to NavigationRouter and assigns it through injectNavigationRouter. That logic should stay exactly as it is. What's wrong is only the types. Code that expects a dagger.MembersInjector or passes a javax.inject.Provider can't use this class cleanly.

I'll change the imports to javax.inject.Provider and dagger.MembersInjector, and retype the field, the constructor, and create's parameter and return type. I'm not adding any adapter layer, because the sibling injectors (PrivacyPolicy, CareServices, AllSet) and the factories like PreferredNameValidator_Factory are moving to the same standard types. Anything that still refers to kk.e_2 or zj.b, such as component code calling create, needs a look.

A test should check that create accepts a javax.inject.Provider and returns a dagger.MembersInjector. It should also check that injecting sets the fragment's navigationRouter to exactly the instance the provider returns.